ISimKitService has two static accessors, get() and f(), and both return the same registered service. Call sites mix them. f() is terse and says nothing about what it returns, so readers have to check that the two are equivalent. We want a single way to reach the SimKit service: drop the duplicate accessor and move every caller onto get(). That covers the cold-boot URL processor, the URL processor, the preload and pre-render strategies, the player wrapper and the config helpers. Behaviour must not change.

The interface's doc comment says get(), f() and getInstance() all return the one registered service. get() and f() both just return SimKitServiceProvider.getService(). The cold-boot URL processor reaches the SimKit config through f() in several places: createColdBootHooks for videoUrlHooks, coldBootVideoUrlHooks and videoUrlHookHook, isLocalPathOpt, and the dimensionBitrateFilterConfig lookup in the bitrate filter. Many other classes do the same, including VideoUrlProcessor, PreloadStrategy, PreloadHook, PreRenderStrategy, AoSimPlayer, SimKitHelper, SdkReporterInfoFetcher and ICommonConfig's static helpers. Having two names for one call is purely a readability cost.

I'm keeping get() and deleting f() rather than the other way round. get() is self-describing and already exists, and getInstance() can stay as it is. Deleting f() from the interface, instead of deprecating it, means the compiler finds every remaining caller. That matters because more files use it than the ones I have open. I also update the doc comment so it stops listing f(). Every call site becomes a mechanical rename with identical semantics. The null checks in VideoUrlProcessor keep the same shape, so cases where the service or its config is null behave exactly as before. No Kotlin caller depended on f() being a property-style name, so nothing else changes in the cold-boot processor.

The remaining risk is a caller outside this module, or one reached through reflection, that still calls f(). A full build of everything that depends on the SDK should catch the compiled callers, and I should still search for any string-based lookups. No new behaviour needs testing. Existing tests of cold-boot URL selection, including hook ordering with EngineCacheUrlHook last and the local-path optimisation, should pass unchanged and confirm the rename is neutral.